JSON parsing of server responses in the app is spread across the commlib `JsonUtils` helper. Some screens call its `fromJson` and others its `fromJson2`, so the same kind of record can be parsed two different ways. We want every screen to go through one shared commlib parsing entry point and to stop depending on `JsonUtils`. The sign-in screen's attendance records and infant checking records are in scope, along with the mail, notice, leave, medicine, resources, growth-file and about screens. Parsed results must look the same to each screen as they do today.

The sign-in activity currently turns each element of `feedBack.getData()` into a `CheckingBean` with `JsonUtils.fromJson`. It does this in two places: when the first object has a `date` key, it reads the whole data array, and when the first object has a `checking` key, it reads that nested array. It also builds `InfantCheckingRecord` items the same way and then sets the infant icon and name from the current user's selected child. Other screens use `JsonUtils.fromJson2` for the same job. Having two deserialisers is the inconsistency I want to remove. I am moving every call site to the `fromJson2` entry point on commlib's `AppUtils`.

This activity already imports an app-level `AppUtils` and uses it for `getCurrentUser()`. Importing the commlib class under the same simple name would clash with it. So I call it by its fully qualified name, `com.example.lx.commlib.AppUtils.fromJson2`. Aliasing isn't possible in Java, and renaming the app's own class would spread far beyond this task. Once no call site uses `JsonUtils`, its import comes out of each file.

The main risk is behavioural. Call sites that used `fromJson` may have relied on parsing that differs from `fromJson2`. That could show up in null or missing fields, number coercion, or date formats. I still need to check how the two methods differ, and check the field types of `CheckingBean` and `InfantCheckingRecord`. Attendance counting switches on the checking type values "1", "2" and "3", so the type field has to come through unchanged. A test should feed a representative `date` payload and a `checking` payload with a `stat` object. It should assert that the parsed beans carry the same type and date values, and therefore the same counts, as before. It should also confirm that an `InfantCheckingRecord` parses its fields and then keeps the icon and name set on it afterwards.